Many callbacks, including this outbound send task, read MainActivity.defaultStatus into a local that nothing ever uses. These dead reads clutter the reply paths and suggest the status affects the result when it does not. Remove them everywhere, leaving behaviour unchanged.

In OutboundSendTask's invoke, each branch that replies to Flutter does `int status = MainActivity.defaultStatus` just before it calls MainActivity.dispatchOnUi with a failure, FALSE, or a created failure. None of these locals is ever read. The same idle read sits in many reply and task classes: ObjectReply, ListReply, MapReply, IntegerReply, FileTaskRunnable, TaskRunnable, PendingCallHandler and others. Since nothing reads the value, the only thing it does is make a reader think the status matters.

The simplest fix is to delete the locals rather than thread the value into dispatchOnUi. Passing it along would change what gets sent, and the goal is a cleanup with no change in behaviour. One thing still needs a check: whether MainActivity.defaultStatus has any other users. If not, it can be dropped later. Reading a static field probably has no side effect unless it triggers class initialisation, and MainActivity is almost certainly initialised by then. Existing tests on reply values, such as FALSE when the device is unavailable and failure objects for write errors, should still pass unchanged.